The built-in gesture image picker shows no images. It expects each image set to contain "normal" and "focus" subfolders, but the bundled assets are laid out differently: the normal images sit directly in the set's folder, and the pressed versions, with the same file names, sit in a sibling folder named after the set plus "_focus". Choosing a built-in set should list its images and give each one a normal and a pressed image.

Right now onCreate copies the assets folder named by the "path" argument into AppContact.FILE_DATA_ROOT_PATH + path + "/". It then lists the "normal" subfolder of that copy. Every OnlineImage it builds points its normalPath at "normal" and its focusPath at "focus" under that same copy. With the asset layout we actually ship, no "normal" subfolder exists. list() returns null, the null check skips the loop, and the grid stays empty. The focus images never get copied at all, because they live in a separate asset folder, path + "_focus".

The fix is to follow the asset layout rather than rearrange the assets. I copy path into a normal directory and path + "_focus" into a focus directory, both under FILE_DATA_ROOT_PATH. I list the file names from the normal directory, and each entry gets both directories with the shared file name. The approach relies on every normal image having a same-named file in the focus folder. If a set has no "_focus" folder, or a name is missing from it, the pressed image probably fails to load, and whatever reads focusPath + fileName still needs a look. The class comment should describe the new layout. A test should copy a set and then check two things: the list is non-empty and sorted, and each entry's normal and focus files both exist.